ProjectReader3 still points at helpers by their old locations: the fully qualified Check under private_.validation and the ByteArrays string decoder. Other classes have moved to the consolidated diagnostics Check and StringDecoder. This reader should follow suit so it keeps compiling and stays consistent.

Right now the constructor asserts a non-null LoadOptions through com.aspose.tasks.private_.validation.Check.isTrue. The missing-file-info path throws InvalidOperationException with a message from ByteArrays.decode. Neighbouring classes such as CalendarWeekdays, PdfPageSaver and TimephasedDataIterator already import com.aspose.tasks.private_.diagnostics.Check and build their messages with StringDecoder.decode. Leaving this reader on the old names makes it the odd one out, and it probably breaks once the old helpers go away. I'll import the diagnostics Check and call Check.isTrue by its short name, as the other files do. I'll also swap ByteArrays.decode for StringDecoder.decode and leave the byte array argument alone.

Behaviour should not change. The null check still runs before the loadOptions field is stored. The exception type stays the same, and the message bytes are passed through unchanged. Whether the validation Check package has other callers still needs a look. A test should check two things. A null LoadOptions is still rejected at construction. A project with no file info still raises InvalidOperationException.